The weather action sheet builds its list from two parallel arrays whose names, devicenames and deviceimgs, describe devices rather than weather. That misleads anyone reading or editing the picker. The arrays should be renamed to match what they hold, weather labels and weather icons, with no change to what the sheet displays.

In ActionSheetWeather, one array holds the string labels "0" through "17" and the other holds the weather drawables, starting with notification_ic_cloudy_day, notification_ic_cloudy_night and notification_ic_fog. A loop walks the label array's length and puts each label under key "a" and the icon at the same index under key "b" in a HashMap. The arrays are named devicenames and deviceimgs, probably left over from a device picker. Nothing about weather shows up in those names, and the existing comment warning that both arrays must stay the same length reads oddly next to them.

I'll rename them weatherLabels and weatherIcons and update each use: the declarations, the loop bound and the two map.put calls. Both arrays are local to this method, so nothing outside it should need to change, though a project search for the old names is cheap insurance. The keys "a" and "b" and the from/to binding stay as they are. Only naming changes, so a test would only need to confirm the sheet still shows every label with its matching icon in the same order.